The photos feed's owner dialogs currently carry the wrong words. The delete dialog reads "Comment" and "Comment on this photo", and the remove-from-feed dialog reads "Photo actions" and "Choose an action for this photo". They should say "Delete photo" with a warning that deleting cannot be undone, and "Remove from feed" with a note that the photo leaves the community feed. An owner has to know what confirming will actually do.

In w90, the labels y, z, C and D are the titles and texts of the photos feed's owner dialogs built in SharedComposablesKt.photosFeedScreen. Right now they hold comment and generic-action wording, which does not match what the dialogs do: delete a photo and remove it from the feed. I am keeping the same fields and the same numeric keys (1197681226, 1197681227, 495085387, 495085388) and changing only the strings. The composables probably match on those keys, so new keys or fields would mean chasing every reference for no gain. I am also updating the comment, since it describes these as comment and actions dialogs.

The new wording follows the first commit's ActionLambda 5 to 8. Those lambdas still need a look to confirm the exact text, including the full stop after "This cannot be undone". The same pass renames the filters panel field in ja from "Relationship" to "Role filter", and GalleryTest then has to click "Role filter". A test should open each owner dialog and find the new title and text. The gallery test should still narrow to Dom photos through the renamed field.